The view-binding classes and the service pause adapter look up view IDs through `R.ViewId`. Android resource IDs for views live under `R.id`. These references need to resolve to the real view IDs so the layouts bind and the view holders find their views. The item, dialog and activity screens should work again, with the same missing-view error reporting as before.

Each binding's `bind` method fills in fields through a labelled `missingId` block. For every field, it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks on the first null, so the error names the earliest missing view. In `ItemServicePauseBinding` that sequence covers cl_context, divider, guideline1, img_arrow, tv_description, tv_time and tv_title. All of them read from `R.ViewId`. The generated resource class exposes view IDs under `R.id`, so these references are wrong. The fix is to point each one at `R.id` and keep the names unchanged.

I'm keeping the control flow as it is: the lookup order, the break-on-first-miss behaviour, and the plain `View` type for divider all stay. Only the qualifier changes. The same substitution is needed in the other bindings (DialogActiveReply, DialogChargeConfigs, ItemReserveNotActive, ActivitySalesSettings, including its included toolbar) and in the `findViewById` calls inside the `ServicePauseAdapter` view holders. It probably also needs doing in further files that use the same pattern, so I'll search the project for any remaining `R.ViewId`. A test should inflate each layout and check that `bind` returns non-null fields. It should also pin down that, with one view removed, the error reports that view's resource name, the first missing one in field order.